Background work in the app is still sent through the old `AsyncExecutor` helper. Call sites are inconsistent: some use `AsyncExecutor.execute(...)` and others use `AsyncExecutor.getExecutor().execute(...)`. This covers the screener result, heat map and screener models, the account checks in sign-in, sign-up and password recovery, and cache clearing. Background work should have a single entry point, the app's shared background executor from `AppExecutors`, so that everything can be found and adjusted in one place. The move should not change which tasks run off the calling thread or what they do.

In ScreenerResultModel, each request method builds a task and hands it to `AsyncExecutor.execute`. The tasks are NormalListTask, HeatStockTask, PennyStockListTask, PennyStockSearchTask, PennyStockTopicTask and PercentageListTask. The same pattern appears in HeatMapModel, in the sign-in, sign-up and find-password screens, and in MeFragment's Glide disk-cache clear. FirstFilterModel and ScreenerModel go through `AsyncExecutor.getExecutor().execute`. The app already has `AppExecutors` with a background executor. Keeping a second route for background work splits control over threading, so I want every one of these call sites to go through `AppExecutors.getBackgroundExecutor()`.

I am keeping the change mechanical. I swap the import and replace each call with `AppExecutors.getBackgroundExecutor().execute(...)`, leaving task construction and arguments alone. One option would be to redirect `AsyncExecutor` internally to the new executor and leave the callers untouched, but that keeps two names for one thing. Moving the call sites makes the dependency explicit. Any callers of `AsyncExecutor` I do not touch here still need a check before the helper can be removed.

The comments need updating along with the code. On `requestNormalAndRefreshList`, the doc currently says the lock covers only handing the task to `AsyncExecutor`. It should now say the background executor. The point of that note stays true: `@Synchronized` guards only the submission, not the network request, and `refresh` is still not passed to the task. HeatMapModel's note about running off the caller's thread gets the same wording fix. MeFragment's comment about the toast appearing before the disk clear finishes stays accurate because the work is still asynchronous.

The main edge case is whether the background executor behaves the way `AsyncExecutor` did: pool size, ordering, and how it handles rejected or failing tasks. I still need to check this. If the old executor was serial and the new one is a pool, concurrent penny-stock or list requests could finish in a different order. Callbacks from these tasks probably post results back through the model, and I am not changing that. A test should confirm that each model method submits exactly one task to the background executor and does not run it inline on the caller. It should also confirm that the callback still receives the result. Finally, a grep should show no remaining `AsyncExecutor` references in the touched files.